The gallery view bindings and the custom gallery screen look up layouts, view ids, strings and styles through a `com.ms.engage.AppResources` holder instead of the generated `R` class. This makes them inconsistent with the standard Android resource path, and the holder can drift from what the build generates. Resource references should come straight from the module's `R` class, with no change in behaviour.

Right now `GalleryChatBinding.inflate` inflates `AppResources.layout.gallery_chat` detached and attaches it only when `attachToParent` is set. `bind` then walks the ids `AppResources.ViewIds.empty_text`, `gridGallery` and `headerBar` in field order and breaks out at the first missing view. `GalleryBinding`, `PostsListLayoutBinding` and `CustomGalleryActivity` go through the same `AppResources` indirection for layouts, ids, strings and the dialog style. So `ViewIds` maps to `R.id`, and `layout`, `string` and `style` map to their `R` counterparts. I want every reference to come from `com.ms.engage.R` directly. I could keep `AppResources` and only re-point it, but that leaves two sources of truth. A plain import swap plus a rename at each site is simpler and keeps the logic untouched.

The control flow does not change. The detached inflate stays, the lookup order stays, and the missing-id exception is still thrown with the id of the first absent view. Every resource name used has to exist in `R` under the same name, including the oddly spelled `customMaterialDialogNoTiitle`. Other files that still import `AppResources` need a look so the class can go or stay deliberately. A test should confirm that each binding inflates and binds its layout. It should also confirm that when a view is missing, the error names the first absent id in the same order as before.